For a Europe user, the "deposit up to 2000 available" screen and the "days left to verify" screen show from the cabinet's popups, but they are dead ends. Tapping "deposit now", "continue verification" or "go to verification" does nothing, and the screens replace the dashboard, so back does not bring the user to it. Each of these texts should act as a button: deposit now opens the deposit's payment systems, and the two verification texts open the verification flow at its current step. Back should return to the warning screen, and from there to the dashboard with its bottom tabs.

Today CabinetEuWarnings routes ShowDep2kPopup to Dep2000AvailableScreen and ShowDaysToVerifyPopup to DaysToVerifyScreen. Both are BaseRoutes built with false and TransactionType2.REPLACE_CURRENT, so each screen takes the dashboard's place and is not kept for back. In ScreenDep2000AvailableBinding only one click callback is made, and neither title gets a listener. In ScreenDaysToVerifyBinding the verification label gets no listener either. Both onClick switches are empty. So the texts look like buttons, but a tap goes nowhere. The screens map also has no route for Dep2000Action.DepositNow.

The fix has three parts. First, both routes become true with ADD_SCREEN, so each warning sits over the dashboard and back removes it. Second, the bindings wire the texts. The deposit title sends depositOption.action, the continue title sends continueOption.action, and the verification label sends ForwardIntent, all through the view model's router. Third, DepositNow maps to PaymentSystemsScreen in CabinetEuWarnings.screens. ContinueVerification also becomes a CoreEvent, so the core handling probably sends it to the user flow's active step, just as ForwardIntent probably does; I still need to check that both really end at the proof of identity. I prefer sending the options' own actions over hard-coding destinations in the binding, so the view model keeps deciding what each option means.

On back behaviour: from the verification step, back should return to the warning screen that opened it, not skip it. From the payment systems, back should go straight to the dashboard, with the dep2000 screen gone. I need to confirm that PaymentSystemsScreen's transaction produces that, because the test will pin it. I also need the dashboard's bottom navigation to be visible again after back, not just the DashboardFragment present.

The tests get the most work. EuWarningScreensTest's dep2000 and days-to-verify cases now create a trader account for the user, since the deposit and dashboard paths probably need one. A tapText helper asserts that the view is enabled and has click listeners before performClick. That way a missing listener fails loudly instead of the wait timing out on a no-op. A backToDashboard helper presses back through getOnBackPressedDispatcher and waits until the given screen is gone, the DashboardFragment is shown, and the binding's bottomNavigation is shown.

In the dep2000 test, tapping continue opens IdProofEuFragment, and back returns to Dep2000AvailableFragment. Tapping the deposit title opens PaymentSystemsListFragment, back reaches the dashboard, and the dep2000 screen is no longer present. In the days-to-verify test, the label's text is checked against R.string.to_verification. Tapping it opens IdProofEuFragment, back returns to the count, and a second back reaches the dashboard.

I also want screenshots of the screens, so the class runs with GraphicsMode NATIVE and calls StartProgram.screenshot at the key points. The class javadoc and the CabinetEuWarnings and Dep2000Action docs get updated to say what the texts open and that back shows the dashboard again.